The lobby test that reloads a game only checks that the balance reads zero right after "Reload". It never confirms that going back Home still works and shows "Recent Games" with the 75.00 balance. The helper that taps the game page's floating menu also gets past the menu button's click throttle unreliably, so repeated menu taps can be dropped.

Today the `menu` helper in HomeTest advances Robolectric's main looper by one second with `idleFor`, expecting that to clear the menu button's click throttle. That throttle probably reads the real clock, not the looper's virtual time. If so, idling the looper does nothing for it, and a second menu tap soon after the first is probably ignored as a double click. The reload test taps the menu only once, so it never runs into this. Once I add a second step that picks "Home" from the menu after "Reload", that tap would be swallowed. I'm replacing the looper idle with a real `Thread.sleep(700)` so that wall-clock time actually passes. Faking the clock would mean touching the throttle itself, which I'd rather leave alone. With that change the `Looper` and `Duration` imports can go.

After "Reload", the test now asserts the zero balance, taps "Home", and waits until both "Recent Games" and "75.00" are on screen. That pins down that the lobby comes back and shows a balance after a reload. SecurityTest also drops its own `Looper`/`Duration` imports, and WalletTest waits for "Check Details" before tapping the account row, in the same spirit of waiting for real UI instead of idling the looper.